When a texture is picked from the strip in the frame editor, the opacity bar still fades the texture the editor opened with. Switching to another frame also brings that opening texture back. Both should act on the texture currently shown, so the user's choice is not lost.

When a texture button other than the colour one is clicked, TextureButtonListener currently just calls collageView.setTexture with a bitmap built from PhotoApp.textureIds[v.getId()]. It never updates AppUtils.overlayBitmap, which the opacity listener always fades, or AppUtils.frameBitmap. The editor sets overlayBitmap only when it starts up. So fading after a pick falls back to the opening texture. I am making the frame change rebuild from frameBitmap, not textureRes, so a click that leaves frameBitmap stale would also show the old texture after a frame switch.

The fix is to decode the chosen resource into overlayBitmap and point frameBitmap at it, in the same order the editor's startup uses. I keep the existing setTexture call so the on-screen result is unchanged. The colour picker and the zero-opacity path need the same bookkeeping. A test should pick two textures, apply the same opacity to each and expect different pixels. Then pick red, fade it, switch frame and check the faded red is still shown.